When the remote or dev config holds an empty or malformed value for the interstitial slots, reading the slots either crashes the app on malformed JSON or hands back a null that the declared non-null list type hides. The interstitial service then fails when it builds the ad. A bad config value should just mean no interstitial slots and no ad, not a crash.

getInterstitialAdSlots reads the lowercased INTERSTITIAL_SLOTS key from Firebase or the dev configurator and passes the string straight to Gson with a TypeToken for ArrayList<InterstitialAdDTO>. It is declared to return a non-null List. Gson gives null for an empty document and throws JsonSyntaxException, a JsonParseException subtype, on malformed JSON. So the signature is wrong about null, and a bad config value escapes as an exception. InterstitialAdServiceImpl then calls initOOKInterstitialAd with list!!, which fails if the list is null when the ad is first created.

I will make the return type nullable on the helper and the LoadInterstitialHelper interface, and catch JsonParseException to return null. That way empty and malformed values both mean "no slots". I prefer this to returning an empty list, because the caller can skip creating the ad on null and show then answers IS_NOT_TIME_TO_SHOW. An empty list would instead hand the SDK something useless. BannerAdServiceImpl.getBannerSlots has the same problem, plus a cast to String that fails on a missing value, so I change it the same way and cast to String?. Callers need updating: the interstitial service must drop the !! and only create the ad when the list is non-null, and the RemoteConfigServiceTest banner assertion needs a !!. Tests should pin that valid JSON still parses into typed DTOs and that empty and malformed values both return null without throwing.